Once Drive folder setup finishes after sign-in, the sync screen's loading indicator should reliably turn off. Today the completion callback reaches the screen through opaque listener and interface types and sets the value directly from the background thread. That is fragile and could leave the spinner stuck.

SyncReadyRunnable runs when DriveHelper finishes setting up the app folders. It sets ready to true on the helper. Then, if a DriveSyncListener is attached, it casts that listener to an unclear crashlytics-named type, pulls a SyncFragment out of a field called c, and calls k(Boolean.FALSE) on the view model's loading field. The class also implements an interface with an unclear name, k7.a_2. I want it to implement RxJava's Action instead, since it is handed to the folder-setup completion as an action. The listener registered on the helper is now the sign-in success listener. It sets itself as backupHelper.listener, sets loadingLiveData to TRUE, and then calls initialize, so the cast should target that type and go through fragment.syncViewModel.loadingLiveData.

This callback probably fires on the io thread, so I use postValue rather than setValue. setValue is fine in the sign-in listener, which runs on the main thread, but setValue from a background thread would throw. The null check on listener stays, because setup can finish with no screen attached. If some other DriveSyncListener is ever registered, the cast would fail, so it is worth checking what else sets listener. A test should cover one sign-in: loading goes TRUE, and after folder setup completes off the main thread, it goes FALSE and ready is true.